The client's shared display-size fields are referred to by many different names: `screenWidth`/`screenHeight`, `maxWidth`/`maxHeight`, `frameWidth`/`frameHeight` and `windowWidth`/`windowHeight`. Each file uses its own name, even though every one of them means the current canvas size. Two script-facing values read in the info-box code have names (`activeCount`, `clientCount`) that do not say what they hold. This makes overlay and tooltip placement hard to follow, and it invites mistakes when new layout code is written. Everything should refer to one consistent set of meaningful client field names, with no change in behaviour.

In `InfoBoxDrawer` there are three near-identical draw paths. Each places a box by asking `definition.overlayX` and `definition.tooltipSprite` to align the box's width and height against `client.screenWidth` and `client.screenHeight`, then adds the definition's offsets. The width is scaled by -766797191 and the height by -1228479187. Elsewhere, `ViewportScaler` reads `client.maxWidth`/`maxHeight`, `SpriteLoader` reads `frameWidth`/`frameHeight`, and `WidgetDrawer2` reads `windowWidth`/`windowHeight`. All of them use exactly those same two multipliers, so they are plainly the canvas width and height under different names.

The problem is naming, not logic. A reader of `InfoBoxDrawer` cannot tell that "screen" here means the same thing as "frame" in the tooltip code or "window" in the widget drawer. That makes it easy to assume they differ and reach for the wrong one. I am settling on `client.canvasWidth` and `client.canvasHeight` for this pair. I am also giving the other height, the one scaled by -2099024843 and used for canvas sizing and renderer resize, its own name, `viewportHeight`, so the two heights can no longer be confused.

The two script helpers at the bottom have the same issue. `pushClientCountOrZero` pushes the value of `client.activeCount` when it is at least 2 and pushes 0 otherwise. `pushClientCount` pushes `client.clientCount`. Neither field is a count of clients in any obvious sense. The threshold-of-2 gate reads much more like a rights level, so I am renaming them to `playerRights` and `secondarySetting`. The root interface field is likewise being unified as `rootInterfaceId`. I am leaving the method names themselves alone for now to keep this a pure field rename; they probably deserve a look afterwards.

The main edge case is preserving arithmetic exactly. Every multiplier, the trailing byte and int arguments to `align`, the `>= 2` comparison and the stack-index expression must stay untouched. Only the field identifier changes. Because these are field renames, every read and write of the old names across the project has to move together. That covers the scaler, the sprite loader, the widget drawer, the config tables and the object-definition resize path, plus further files. One stray old name will fail to compile, which is useful as a safety net. However, if the canvas, window and viewport fields ever held different values, a wrong mapping would compile cleanly, so I should match by multiplier rather than by name.

A test should pin down that info-box, tooltip and widget positions are identical before and after for a few canvas sizes, including one where the window is smaller than the canvas so the scaler's max selection is exercised. The script opcodes should still push the stored value when it is 2 or more, push 0 when it is 1 or less, and push the secondary value unchanged.